PuzzleRenderer still builds its per-group layer objects from the old app.grid layer type. The project's puzzle code now keeps geometry layers in the puzzle package, so the renderer should use that type. That way the pieces it produces match what the rest of the puzzle code expects.

Right now PuzzleRenderer imports app.grid.Layer. For each list in level.groupedGeometries it makes a new Layer, fills it with PointPaths built from the geometries' envelopes, and collects the layers into an options list. The project is moving piece and level types into packages like puzzle, piece and hex. The geometry layer type now lives at puzzle.GeometryLayer, so the renderer should build and collect that type instead of the grid one.

The swap is a rename. I change the import, the element type of options and the constructor call. The loop over groupedGeometries and the PointPath construction stay the same. I still need to check that GeometryLayer exposes the same fields and no-argument constructor that the rest of the method uses on layer. I also need to check whatever consumes options downstream, since its declared type changes. Point2, PointPath and PuzzleLevel stay in app.grid for now. A test should render a level with several geometry groups and confirm that one layer comes out per group, with the same paths as before.